The client role is identified by a bare literal 6 in this settings presenter. Other presenters across the app make the same check with the same literal. The client role should be identified by one named value that every screen shares. Then the meaning is clear, and a change to the id cannot leave some screens behind.

In this settings presenter, two places compare a role id to 6. The first is the owner flag passed to displaySubscribeData, which is built from userInCompany.getRole().getId(). The second is the last argument of the permissions callback, built from roleId. The same comparison appears in the case, task, position, monitoring and activity presenters, and some of their comments explain it as the client role. The fix is to compare against one shared constant, CLIENT_ROLE_ID. It lives in CompanyManagmentFragment and each presenter brings it in through a static import. I am not giving each presenter its own local field, because that would only spread the duplication around.

Behaviour has to stay the same, so the constant's value must be 6. I still need to check that. The comparisons keep their current form, and where roleId is a boxed Integer, a null still throws during unboxing. A test should check that role 6 gives true for both flags and that any other id gives false.